Across the app, EmptyLayout states are chosen with bare integers passed to setErrorType (1, 2, 3, 5). Nobody can tell which number means loading, error or no data without opening EmptyLayout, and some call sites carry comments guessing at the meaning. Callers should name the state they want so the code reads clearly and is harder to misuse.

In StationTollDataDetailActivity the request listener calls setErrorType(2) in onBefore and setErrorType(1) in onError. In onResponse it calls setErrorType(3) in two cases: when the result is null, and when the info list is null or empty. Other callers use 5 for an empty result that the user can tap. Several of them, such as EditBeginningConstructionActivity and DetailConstructionEventActivity, explain these codes with comments that are partly guesses from call sites. The real cause is that the codes live only inside EmptyLayout. I will refer to them by the named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and NODATA_ENABLE_CLICK. I will not add new constants per activity or an enum, because that would duplicate the mapping.

The values must keep mapping exactly as before: 2 to loading, 1 to error, 3 to no data, and 5 to no data that can be clicked. Otherwise the screens change behaviour. Now that the guessing comments are redundant, I will drop them, but I will keep the comments that describe behaviour, such as the one about zeroed totals. I still need to check that each constant's value equals the literal it replaces. I will also apply the same replacement in the other activities and fragments that use setErrorType with literals. There is not much to test beyond confirming that the states stay the same.